The webview fragment tests leave two behaviours unchecked. Pull-to-refresh should work only while the page is scrolled to the top, and should be off once the user scrolls down. Tapping the WeChat login action should actually hand a request to the WeChat SDK. A regression in either one would currently pass unnoticed, so the tests should pin both down.

The page-loading test in WebviewFragmentTest already checks the loading animation, the onPageFinished script and the refresh flow through onRefresh. It never checks how scroll position affects mSwipeRefreshLayout. I want it to scroll mWebView down to y=50 and assert that the swipe layout is disabled, with a message saying pull to refresh is off below the top. Then it scrolls back to 0 and asserts the layout is enabled again. Scrolling back matters because it proves the layout is re-enabled, not just disabled once and left that way. I put these checks before the existing history push and onRefresh call so those steps still start from the top of the page. The fragment probably ties enablement to the scroll position, and that still needs a look.

The WeChat case currently just calls gfc(page, "wechatLogin") and asserts nothing. WeChat isn't installed under Robolectric, so I can't check for a launched activity. I can read ShadowLog for the "MicroMsg.SDK.WXApiImplV10" tag and assert that some message starts with "sendReq". That proves the request reached the SDK. To do this I need to import ShadowLog.